The server-backed test suite for account jobs goes beyond registration, trial sign-up, login and profile sync. It also exercises credential-management flows: the two-factor 487 answer on login, password reset, email verification and email change with a two-factor code. The sibling session and encryption suites do the same for password change, the breached-password lookup and opening the private key. The suites should cover only the core account and sync behaviour, with these credential-management cases taken out, so that the remaining tests state plainly what this suite is responsible for.

AccountJobsTest drives the job helper against the test server and reads each outcome from a Bundle. Several of its tests go through credential flows rather than core account behaviour. twoFactorAccountAnswers487UntilTheCodeIsSent sets a code with server.setTwoFactorCode, expects 487 from startExperimentalLogin, then expects 200 once the authy token is set. resetPasswordAnswersAsTheServerDoes expects 204 for a known address and 400 for an unknown one. verifyEmailConfirmsIt calls requestVerifyEmail and then reads isEmailConfirmed from the profile. changeEmailWithTheTwoFactorAnswer walks the ChangeEmailModel flow through a 487 to success, then checks that logging in with the new address answers 487.

I am taking these four tests out. The sibling suites lose their matching cases at the same time: the password-change and breached-password tests in SessionJobsTest, and the private-key test in EncryptionRoundTripTest. Together that is one consistent trim of credential-management coverage. One alternative is to keep the tests and loosen their assertions, but that leaves the suite half-owning these flows. Another is to mark them ignored, but that leaves dead code to maintain. Deleting them keeps the scope honest.

What stays is registration, the taken-name error, trial registration with its plan type, and the profile sync that stores the terminal style. None of these depend on the removed tests, because each registers its own user, so removing neighbours does not change their setup.

The cleanup that follows is mostly about imports. ChangeEmailModel is used only by the change-email test, so its import goes. Before I touch the RetrofitHelper import, I have to confirm whether another remaining test still calls it. Bundle, assertTrue and the hash helper also need a look, since the removed tests used them and I have not checked what else in the file does. In ServerTestBase, setTwoFactorCode and any email-confirmation or reset support in the test server may become unused once these tests are gone. That probably deserves a follow-up rather than a silent removal here, since other callers may exist.

No new test is needed. The remaining ones must still pass unchanged, and the file must compile without stale imports. A full run of the three affected suites should show only the removed cases missing, with every remaining assertion behaving as before.